The historical-trace and event queries in the abstract Model class are cluttered with casts the compiler does not need. The first historical persistence is cast to Persistence everywhere, even though its type already says so. A few methods also store a value in a local variable only to return it on the next line. The same pattern shows up across the server code. I want these spots tidied so the code reads plainly and compiles without redundant-cast noise. Behaviour must not change: every query, return value and error path should act exactly as it does now.

Right now every trace and event query in Model starts by taking Shared.controllerDatabase.getHistoricalPersistance().get(0) and casting it to Persistence. That covers getTraceValues, both getTraces overloads, the TraceResult-based getTraces, getEventsController, getLastTraces and getEventsTrolley. The same cast appears once more, inline, in the method that selects the newest DEVICES timestamp. Because the code still compiles with the cast gone, the element type that get(0) returns must already be Persistence or a subtype of it. The cast is therefore pure noise: it adds nothing at compile time, and any runtime check it implies happens anyway through generics.

There are also a few throwaway locals. The device-construction path stores the result of constructor.newInstance in an Object and then casts it into device. getFilterEventController copies filter into result and returns result. The DEVICES timestamp query reads result.getLong(1) into a local long and returns it straight away. None of these temporaries is used twice or gives a name that says anything the expression doesn't.

My approach is simply to drop the redundant casts and inline the temporaries. I keep the Persistence type on the local declarations, because those locals are used several times within each method. The one cast I must keep is the one on constructor.newInstance. The Constructor there is raw, so newInstance returns Object, and the assignment into device still needs the Device cast. I fold the cast into the assignment instead of removing it. I considered going further and turning getFilterEventController into a direct use of filter at its call sites. That changes structure rather than just tidying it, and the method may be there as a hook, so I leave its signature alone and only shorten its body. In the timestamp query, the parentheses left around the get(0) expression are harmless. I don't need to touch them beyond removing the cast inside.

Behaviour must stay identical. The timestamp method still calls result.next() and then returns result.getLong(1). Any exception still falls through to the catch that returns timestamp1, and the finally block is untouched. The device path still assigns device, then sets device.information and the creation timestamp from the same now value. The SQL command strings in the trace queries are not edited at all. The only thing that could go wrong is a compile error if some call site's static type differs from what I assume. The compiler will catch that immediately.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In ControllerListenerDebug, the get(0) cast before addObject_asynchronous goes away, and with it the now-unused Persistence import. The odd double cast through Object on getDeviceRealtime collapses to a single ApplicationRealtime cast. The print method's dead colour assignments, black overwritten by white, become direct white initialisations. Shared and FactoryController cast controllerDevice.getDevice() to Device even though it apparently already returns Device, so those casts go too. PanelProcess_Information has a couple of redundant double conversions in the CPU-average expression; once one operand is a double the arithmetic stays in double, so the result is unchanged.

For verification, this is a no-behaviour change, so I rely on the existing trace, event and device-creation tests and expect them to pass unchanged. It is also worth compiling with the redundant-cast lint enabled, to confirm these spots no longer warn and that the Constructor cast is still required. If I add a test, it should check that the newest-DEVICES-timestamp lookup still returns the stored value when a row exists and still returns the fallback timestamp1 when the query throws.